The request builders call a one-letter method, c(), on XmlBuilder to step back up from a child element to its parent. That name hides what is happening. In code like idBuilder.c().c() the reader has to work out the nesting by hand. I want the step-up call to read as what it is, the parent, across every request class and its comments. The generated XML must stay exactly the same.

In ExpenseRequest, update opens expense and then expense_id, writes the id, and calls idBuilder.c() to get back to the expense element so the fields land after expense_id. invoiceExpenses chains c().c() after each pair of child() calls so the next child("expense") starts at the expenses level. After the loop it calls c() once more, and that call also runs when the array is empty. The comments describe this in terms of c(), which says nothing about direction. The calls should read as parent(), and the comments should say parent() too, so they don't go stale. I'm choosing a rename over wrapper helpers such as an "ascend twice" method. The paired child()/parent() calls already show the structure, and a rename leaves the control flow untouched.

The same pattern shows up in PaymentRequest, ItemRequest, CategoryRequest, ContractorRequest, EstimateRequest, ClientRequest and InvoiceRequest, and probably in other files too. Every caller and comment has to move together, and XmlBuilder itself needs to expose parent(). I still need to check whether c() stays as an alias. Tests should pin the exact XML output for update, and for invoiceExpenses with a null array, an empty array, and duplicate ids in order.